The random-beauties video screen builds its player controls from an in-house controller and a set of home-grown component views. Several other player screens use equivalents of these that live in different packages. The player itself already comes from the DKVideoPlayer library, through its Exo player factory. We want this screen to use that library's standard controller and stock components, so that player screens share one set of controls, look and act the same, and stop depending on duplicate local classes.

Right now RandomBeautiesActivity sets the videoview up with ExoMediaPlayerFactory. It then builds a VideoController from the videocontroller package and adds six components from the videocomponent package: VideoCompleteView, VideoErrorView, VideoPrepareView, VideoTitleView, VideoControlView and VideoGestureView. The player comes from xyz.doikki, but the controller and its parts are local look-alikes. The other player activities pull similar classes from still other packages, including component, controller, player and videocomponent. So the app has several copies of the same controls that can drift apart.

My plan is to keep this screen's setup exactly as it is and only change the types it uses. The field becomes StandardVideoController. Each component maps to its stock version in xyz.doikki.videocontroller.component: CompleteView, ErrorView, PrepareView, TitleView, VodControlView and GestureView. This is a recorded video, not a live stream, so VodControlView is the right choice over LiveControlView. The order in which the components are added stays the same, and getVideo() is still called after setVideoController.

I am doing the same swap in ShortVideoActivity, LivePlayerActivity, ExpressActivity and VideoParseActivity. VideoParseActivity keeps its own BatteryControlView and ParseControlView. One thing still needs checking: whether anything here relies on methods the local controller had but StandardVideoController lacks. I also need to check whether the old videocomponent and videocontroller classes can be deleted. For testing, I will load a random video and confirm that the prepare, title, seek, gesture, error and completion views all appear and behave as before.